The PC code and related map, mode and creature-view code are full of explicit casts that the declared types already make unnecessary. Examples are AbstractCreatureInPlay on creature-list elements, map-model casts on accessMap(), and Point on return-path entries. These casts add noise, produce redundant-cast warnings and hide the real types. The code should read cleanly, with the same behaviour.

In the PC class, the creature lookup by UIN and map UIN casts every element of accessMap().getCreatures() to AbstractCreatureInPlay, even though the list is probably already typed that way. The same cast appears when passing ctr to accessManager_CreatureView().refresh(). Since accessMapView() returns a view whose accessMap() is typed through generics, these casts do nothing at runtime. Other files have the same pattern. There are PublicMapModel and DMMapModel casts on accessMap(), a GenericMapModel cast in Target_Cell, a Point cast on accessReturnPath().get(0), a CreaturesFeatureImpactData cast on a map remove, and (double) casts inside a Point2D.Double constructor.

I am only deleting casts, not restructuring the repeated accessMapView().accessMap().getCreatures().get(i) calls into a local. That keeps the change purely mechanical. Removing a cast is safe only if the static type is already at least as specific, so each site needs a compile check. The double casts deserve a closer look. If _wMouseAt is integer-based, the subtraction widens implicitly to double, so the value stays the same. No new tests are needed. The existing behaviour of the creature lookup and removal refresh should hold unchanged.